Several report screens that list members from reports.php, such as the plan report and the joined-members report, each carry their own copy of the same load-and-display code. That code shows a spinner, fetches the JSON array, builds member rows, and shows "not found" on an empty result or an error. The duplication makes fixes drift apart between screens. These screens should share one member-listing path so they behave the same and stay maintainable.

Today PlanReport and JoinMember each find pbar, tv_notfound and rv_list, then queue a Volley JsonArrayRequest themselves. On success they hide the progress bar, map every object through MemReport.toMember into MemberRecord, set a MemberSearchAdapter, and toggle the not-found text based on emptiness. On error they clear the adapter and show the not-found text. GymPlan repeats the same spinner and not-found handling for plans, and it is moving to a shared ListLoader that takes the activity, the content root, a URL and a Rows callback. The only member-specific part is the row mapping, so I want a static helper on MemReport, next to toMember, that takes an Activity and the reports.php URL. It looks up rv_list, and its show callback builds the members, sets the adapter and returns the count. Its failed callback nulls the adapter.

I am assuming ListLoader owns the progress bar and the not-found toggling based on that returned count. I still need to check it does so for both a zero count and an error. Once the helper exists, JoinMember drops its Volley, ProgressBar and RecyclerView fields and imports, while PlanReport drops only its ProgressBar and RecyclerView ones and keeps its Volley imports. PlanReport keeps a local tv_notfound because its spinner code apparently still uses it. A test should confirm that an empty response, an error and a populated list each give the same visible state as the old inline code.